The home screen has three problems. Sharing fails silently: if the thumbnail cannot be fetched or decoded, nothing is sent and the user gets no feedback, and the thumbnail stream is never closed. The update check compares versions by removing the dots, so "1.3.0" reads as older than "1.2.10". That can offer an older build as an update or hide a real one. Finally, work the screen schedules with a delay can still run after the screen is destroyed. Sharing should report its failure, versions should compare part by part, and nothing queued should outlive the screen.

The share path runs on a background thread. It opens the thumbnail URL, decodes a bitmap, scales it to 100×100 and then calls MessageProxy.sendMessage. Any exception, including the one from createScaledBitmap when decoding returns null, is only printed, so the user sees nothing. The InputStream from openStream is never closed. I'll close it once decodeStream has run. In the catch I'll show a "分享失败！" toast, and because this code is on a worker thread the toast has to go through runOnUiThread.

getVersionInt parses the version string after removing all dots. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the comparison is only right when every part has the same number of digits. I could compare the split parts one by one in a helper that takes two strings. But the caller already compares two ints from getVersionInt, so keeping that signature is the smaller change. I'll split on the dot and combine the first three parts, each one a group of three decimal digits, with a missing part counted as 0. That gives "1.2.10" → 1002010 and "1.3" → 1003000. The edge cases: a fourth part is ignored, a part above 999 spills into the group before it, and a part with a non-digit still throws NumberFormatException. I still need to check that the caller handles that. A test should fix these values and the orderings "1.2.10" > "1.2.9" and "1.3.0" > "1.2.10", and show that "1.3" and "1.3.0" are equal.

In onDestroy, msgHandler can be null if the screen goes away before the delayed setup runs. That means the setup, and probably the update check and the countdown, are posted on the handler field and can fire after destruction. Calling handler.removeCallbacksAndMessages(null) drops everything still pending. The existing null guard on msgHandler stays, because the delayed setup may never have run.